The request models, including OrderPreviewRequest, put their JSON field names on an annotation with the unclear name `rp00`. Some other files import a local SerializedName instead. Field naming should go through one recognizable annotation, Gson's SerializedName, everywhere. That makes the JSON names obvious to readers and keeps serialization consistent across the codebase.

OrderPreviewRequest takes its five constructor parameters into private vals. Each val carries `@rp00` with its wire name: "due_timepoints", "with_ondemand", "pricing_data", "selected_class" and "intercity_preorder_flow". The name `rp00` says nothing about its purpose. Other classes in the codebase mix this with an `unnamed.SerializedName` import. I will switch all of them to Gson's `com.google.gson.annotations.SerializedName`. Here that means adding the import and changing the five annotations. The string values must stay exactly as they are, because they define the request body.

The same change is needed in many sibling files: PathHolder, OrderKeyHolder (where the `@field:` use-site target stays), the enums such as CarSize and VisibilityMode, and every file importing `unnamed.SerializedName`. Gson reads SerializedName on enum constants as well, so "show", "medium" and similar names should still map as before. A test should serialize an OrderPreviewRequest and check that all five snake_case keys appear. It should also round-trip an enum constant through its serialized name.